Several small bugs in the horizontal draw-gift dialog need fixing. Clearing the canvas leaves a stale drawn-gift count behind. Sending a doodle crashes if the live room info is missing. A gift preselected by id does not register as the current selection or page. The original-price strike-through label stays hidden after switching from a gift without a discount to one with a discount. Each of these leads to wrong UI state or a crash while someone is sending a drawn gift.

The observer on the current draw-gift list resets the total text and disables the send button when the list is null or empty. It does not reset `giftDrawCount`, so later logic that reads the count probably still sees the old value. I'll set it to zero in that branch. In the send path, `createDrawGiftMsg` is called with `liveRoomInfo.getId()` unconditionally, which throws if `liveRoomInfo` is null. I'll guard it with a ternary so the message becomes null. The code after that still needs a look to confirm it tolerates a null `mIMMessage`.

When the list is scanned for `selectGIftId`, the matching item is marked selected and its gift is applied to the pen. However, `mCurrentSelectGiftMode` and `mCurrentSelectPageIndex` are never updated there, unlike a user tap probably does. I'll set the mode to the matched data and the page to `i / mPageCount`, which fits the existing comment about dividing by the per-page count.

In the price binding, the no-discount branch hides `gift_price_original` and the discount branch never shows it again. Views are probably reused, so once hidden it stays hidden. Setting it visible in the discount branch is the symmetric fix.

Tests should check four things. Clearing the canvas zeroes the count. Sending with null room info does not crash. A preselected gift updates the page index and mode. Toggling between a discounted and a plain gift shows and hides the original price correctly.